Several source files import common types under short, meaningless aliases. For example, retrofit2.Response appears as x_2 and io.reactivex.Single as k_2. This makes signatures like RoleSource.search unreadable and inconsistent across files. Readers should see the real type names everywhere so the code is easier to follow and review.

RoleSource currently imports Response and Single under the aliases x_2 and k_2. Its search override therefore declares its return type as k_2<x_2<List<Role>>>, which only makes sense after looking up the imports. The abstract OptionSource.search uses the same aliases, and so do the other sources and loaders. No behaviour depends on the aliases, because Kotlin resolves them to the same types. The fix is purely about naming: import the types plainly and write Single<Response<List<Role>>>.

I have to do this across every file that uses these aliases, the base class included, so the overrides and the abstract declaration all read the same way. Otherwise the old aliases would persist alongside the plain names. Some files alias different types under the same names; the interceptor, for instance, uses x_2 for okhttp3.Request. In each file I need to check which type an alias refers to and avoid guessing.

A successful build is the test here. It confirms that no alias is left unresolved and that every override signature still matches its base declaration.